The card-number text watcher in the pay screen has the unclear name CardNumberWatcher2. The "2" suffix says nothing about its purpose or how it differs from other watchers. Rename it to something that describes its role in the payment flow, so readers of MainActivity and the other package understand it.

MainActivity imports CardNumberWatcher2 from the other package and attaches it to cardNumberInput right before showInputCardMode(). The class is a TextWatcher. It holds a reference to the MainActivity passed to its constructor and initialises previousLength to 0 and lastFormattedLength to -1, so it probably reformats the card number as the user types. The name is the only problem. The behaviour stays as it is, so this is a pure rename to PayCardNumberWatcher, with the file moved to match and the constructor renamed with it.

In this activity, the import and the addTextChangedListener call are the only places that need updating. Other references to CardNumberWatcher2 elsewhere in the project, for example in layouts, proguard rules or other activities, still need a search, because any leftover reference would break the build. No new test is needed beyond checking that the project compiles and that typing in the card field formats the number as it did before.